The storage tests carry leftover labels from the working notes they were written under. Stored file names, FILEID values, folder keys and registered SQL ids all use prefixes like "E1", "e3-", "issue6_" or "issue25_". These tags mean nothing to a reader and suggest an outside context that isn't part of the project. The fixtures should use plain, descriptive names such as "FTP", "DISK", "cpzl" or "file_paths", so that each test reads on its own terms. What every test checks must stay exactly the same: same assertions, same behaviour covered.

Today the file-storage test registers a query under "issue6_file_paths" in its start method. Its tests insert rows with FILEID values "E1-FTP", "E1-DISK" and "E1-LOGIN", and they store payloads named "e1-b.bin", "e1-gone.txt" and "e1-login.txt". The disk test sets a property key "e1disk" pointing at "target/storage/e1/". The sibling tests follow the same pattern with E2 through E5 and "issue6_" or "issue25_" SQL ids. The names work, but they are opaque labels, and a reader has to guess what "E3" or "issue6" refers to.

What I want is a pure rename. The names describe the thing under test: "FTP", "DISK" and "LOGIN" for the FILEIDs, "disk" for the property key and folder, and plain file names like "b.bin", "gone.txt", "login.txt" and "文件-2.txt". For the SQL ids I use "file_paths" and "file_path1". The CPZL test gets "cpzl", "CPZL" and "cpzl_paths". The image test gets "IMAGE", "image_path" and "image_paths". The roll-delete test gets "PRUNED", "bydate" and "bycount". The FTP client test uses "up", "count" and "date" under BASE. I'm not restructuring anything, because the point is readability, not behaviour.

The care point is consistency. Each name appears in several places that must agree. The property key passed to files() must match the key set with setProperty. The FILEID in the insert must match the one queried back and the one handed to fileTake. The SQL id given to putSql must match the id used in fileTake or imageTake. The stored file name must match the path asserted with isFile or exists. If I miss even one occurrence, a test either fails or, worse, keeps passing against stale data. The negative checks are the worst case here. If the name in assertFalse(new File(dir + "/gone.txt").exists()) drifted away from the name actually stored, that check would pass trivially.

Shorter names also raise the risk of collisions, since tests share one database table and dated folders. CORE_FILE_PATH rows from different test classes must not share a FILEID, or a select like get(0) could pick up another test's row. "FTP", "DISK", "LOGIN", "IMAGE", "CPZL", "CPZL-ONE" and "PRUNED" stay distinct from each other. Folder keys need the same care. "cpzl", "disk", "bydate" and "bycount" are separate roots. The FTP test's "up", "count" and "date" live under BASE. A shared FTP "file" folder holds "文件-1.txt", "b.bin", "gone.txt" and "login.txt". The roll-delete test prunes by count within its own dated folder, so reusing "new.txt" in both bydate and bycount is fine. I should still check that no other fixture writes into those folders. The property keys I set ("disk", "cpzl") must also not clash with real keys in the properties file, which probably hold the image and file roots. That still needs a look.

The putSql ids are registered into a shared factory. Renaming "issue6_file_paths" to "file_paths" means checking that no production SQL map already defines "file_paths" or "image_path", since the test would silently override it. That also needs a look across the project's SQL definitions.

For verification, the tests themselves are the pin: every assertion stays unchanged in meaning. The FTP round trip returns both payloads in order. The disk path lands in the dated folder. An empty path column yields an empty byte array. A failed callback leaves no file behind. A wrong password gives -1 and inserts no row. Pruning keeps ten files and drops those older than the gap. Running the whole suite from a clean target directory confirms that no stale files from the old names mask a mismatch.